Job ordering in the queue treats a smaller priority number as more important, so jobs given a larger priority value run later. The wanted behaviour is that a higher priority number means more important and comes first. Ties should still fall back to earlier time, then id.

Today `Job.compareTo` returns `priority - job.priority` when priorities differ. That makes a job with a smaller number sort ahead, and the constructor javadoc agrees with it ("lower is more important"). To make larger numbers win, I flip the subtraction to `job.priority - priority`. Then I update the javadoc and the inline comments so they describe "higher priority number first". I leave the tie-breaks on `time` and id as they are, and two jobs still compare equal only when all three fields match. I could negate the whole result instead, but that would also reverse the time and id ordering, which is not wanted. The subtraction can overflow for extreme int values. That risk is the same before and after the swap, so a comparison-based form could be considered, but it is not needed for this intent.

Other places probably assume the old meaning, such as callers that pass priority constants, default priorities, or any docs or configuration describing priorities. Those need a look and may need their values inverted. A test should check that a job with a larger priority sorts before one with a smaller priority even when its time is later. It should also check that equal priorities still order by earlier time, then by id.